The checkout's foreground service posts its "Payment in … is in process." notification and then goes to the foreground, but the foreground start gives no explicit notification id and no foreground service type. Newer Android versions expect a declared type for foreground services, so the payment-in-progress service risks failing to start there. The service should enter the foreground under the same id as the notification it posts, 3000, declaring a data-sync type where the platform supports one. The service's code should also read plainly, so its notification setup and label handling can be maintained.

In onStartCommand, CheckoutService takes the application label. If packagePattern matches it, the label is cut to the part after its last dot. It then fills the lazily built NotificationCompat.Builder with the content text, builds it, posts it with id 3000 and calls ServiceCompat.a(this, notification). That last call passes only the service and the notification, with no id and no foreground service type. The builder comes from a LazyHolder around ImageDecodeTask with kind 4, a general-purpose helper whose default branch happens to build the checkout notification. The regex, substring and builder calls use names like RegexMatcher, StringUtils, f, b, a and d. It is unclear what these do without chasing each one down.

The real need is the foreground start. I'll call ServiceCompat.startForeground(this, 3000, notification, type) with the same id 3000 used for notify. The type is FOREGROUND_SERVICE_TYPE_DATA_SYNC when SDK_INT is 29 or higher, and 0 otherwise, since that constant only exists from 29. While I'm in this method I'll switch the other calls to their plain named forms: setContentText, build, NotificationManagerCompat.from(...).notify, Kotlin's Regex with matches, and StringsKt.substringAfterLast with the label itself as the fallback. I'm deliberately not growing ImageDecodeTask's switch further. I'm moving the builder setup into its own CheckoutNotificationFactory, which the service wraps with kotlin.LazyKt.lazy. ImageDecodeTask's default branch will delegate to the same factory, so both paths build identical notifications: fixed channel, ic_checkout small icon, high priority, ongoing, silent. The app icon is the large icon only when it converts to an Icon. Otherwise no large icon is set.

Edge cases: a label that matches the pattern but somehow has no dot falls back to the whole label. I need to confirm that Regex.matches is a full match in the same way RegexMatcher.matches was, so labels like "Cookie Jam" are still left alone. sessionBuffer becomes a plain Object because TabStrategy goes away. Whatever reads or writes it probably needs a look. The manifest entry for this service probably needs a dataSync foregroundServiceType and the matching permission. That still needs checking, or the new start call may be rejected on recent releases.

A test should pin down several things. The posted notification and the foreground notification share id 3000. The type is data sync on API 29 and above and 0 below. The content text reads "Payment in shop is in process." for a label "com.example.shop", and keeps a non-matching label unchanged. The builder is created once across repeated starts. The service still returns 2, START_NOT_STICKY.